Several screens look up dependencies on the app component under field names that the component does not offer today, such as passwordStoreProvider, provideEventBusProvider, provideTimeoutPoolProvider, logonSessionDataStoreProvider, timerProvider, getAnalytics and getDeviceInfo. Those lookups come back empty or fail, so the screens can't get their log sink, event handler, timeout pool, session data, stopwatch or time source. The component should answer to those names with the same providers it already builds. Screens also need a plain accessor for the analytics configuration, alongside the existing session and config store getters.

The component keeps one javax.inject.Provider per dependency and builds them in order in its initialize step. It already exposes a few of them under extra field names by plain assignment: getPasswordStore points at logSinkProvider, getPushToken at sharedConfigurationProvider, getBiometric at appStateProvider. The screens, though, read further names that don't exist on the class, so they get nothing. They also lack a getter for the analytics config, while getSessionStore and getConfigStore already return eventHandlerProvider.get() and the shared configuration.

I'll follow the pattern already in place. I'll declare each extra name as a public provider field typed to what it refers to, and assign it from the existing provider. I won't wrap it or build a new factory, so each alias hands out the same instance (single or not) as the provider it points at. The assignments go after the providers they point to are built, but they can sit before the error-text factory, which doesn't depend on them. For the analytics config I'll add getAnalyticsConfig, returning analyticsConfigProvider.get(), in the same style as the neighbouring getters.

Some things still need a look. analyticsConfigProvider, logonSessionDataStore, logonSessionData and cardApiProvider have to exist as fields of the right types (ILogonSessionData, Stopwatch, TimeoutPool) and be set before these assignments run. Otherwise the aliases are null or fail to compile. A test should check that each new name is the very same provider object it aliases, that none of them is null once initialize has run, and that getAnalyticsConfig returns what analyticsConfigProvider gives.